The avatar my-room fragment refers to its layouts, views and strings by bare integer IDs. This covers the main layout inflation, the closet tab labels and their custom tab view, and the "exit without saving" confirmation dialog. These numbers are the build's generated resource values. They break silently whenever resources are added or reordered, and they tell a reader nothing about what is being loaded. All of these lookups should go through the named resources instead, so they stay correct across builds and the code is readable. Behaviour should stay the same.

Right now AvatarMyRoomFragment passes literal integers wherever a resource is needed. onCreateView inflates the binding with 2131558481. The closet TabLayout gets three tabs whose text is set with 2132017334, 2132017335 and 2132017336. Each tab's custom view is inflated from 2131558486, and its TextView is found with 2131365077. The unsaved-changes ConfirmDialog2 takes its message and two button labels from 2132018452, 2132019031 and 2132019008. These values match the generated R class only for the build they were copied from. Once aapt assigns different IDs, the fragment could inflate the wrong layout, get null from findViewById (and the `!!` would crash), or show the wrong text. Nothing would warn at compile time.

The fix is to import com.skt.jumpvr.R and replace each literal with its symbolic name. The names are R.layout.avatar_myroom_fragment for the main layout and R.layout.closet_tab for the tab view. The tab label view is R.id.tab_text. The tabs use R.string.closet_tab_costume, R.string.closet_tab_motion and R.string.closet_tab_my. The dialog uses R.string.myroom_exit_without_save_request, R.string.setting_disagree and R.string.setting_agree. I could pin the IDs in a public.xml to keep the numbers stable, but that keeps the code unreadable and adds upkeep. Referencing R is the normal way and lets the compiler check each name.

The mapping has to be right. The tab-label strings appear twice, once in setText on newTab() and again in the `when (i)` block that fills the custom view. Both places must use the same three names in the same order, 0 to costume, 1 to motion, 2 to my, or the labels would disagree with the tab contents. The dialog's argument order also matters: the message comes first, then the disagree label, then the agree label. Swapping them would flip the buttons. The `else -> ""` branch and the rest of the tab setup stay as they are.

The same pattern shows up elsewhere, and I'm fixing those in step. SwitchingObserver uses R.id.tab_text, R.string.follower and R.string.success_unfollow. MultiCallbackHandler uses R.id.btn_back and the profile-image-delete dialog strings. ProfileImgSelectActivity, ProfileImageSettingFragment, MySpaceInfoBinding and TermsItemBinding each need R imported for their layouts, views and strings. Some literals remain. MultiCallbackHandler still matches on 2131362968, and MySpaceInfoBinding still reads the dimension 2131165457. Those probably still need their names worked out, but that's a separate concern. I also have to confirm every resource name I use actually exists, or the build will fail.

For testing, a UI test should open the my-room fragment and check three things. The layout inflates. The closet tab bar shows three tabs whose custom-view text matches the costume, motion and my strings in that order. Triggering exit with unsaved changes opens the dialog with the expected message, and the agree and disagree labels are on the correct buttons. A clean build is itself a useful check, since any mistyped resource name fails to compile.